After a purchase, the screen the user returns to still shows stale state. The purchase confirmation, the start-reading offer and the thank-you pages (single issue and bundle) open as plain screens, so the screen underneath never learns that something was bought and keeps showing the product as unpurchased until it reloads some other way. Whenever one of these purchase screens closes after a purchase, the screen below should refresh. Separately, the free trial disclaimer page has to know which campaign the product's free trial belongs to, so callers must be able to pass that campaign along when opening it.

In the navigator, every purchase method simply calls start with an intent for its activity. navigateToPurchaseSummary and navigateToAycrPurchaseSummary both open PurchaseConfirmationActivity, navigateToAycrStartReading opens AycrStartReadingActivity, and the two thank-you methods open ThankYouActivity and BundleThankYouActivity. Because none of them is started for a result, the calling screen gets no callback. That is why it cannot tell when a purchase has happened. navigateToFreeTrialDisclaimerPage only puts EXTRA_TARGET_KEY on its intent.

I will start these screens with startForResult instead, using one request code for the confirmation and the start-reading offer and another for the thank-you pages. The navigator already uses the same pattern for sign-up (1006) and payment information (1003). I will pick 1007 and 1010 so they don't collide with either of those. They also stay clear of the PAYMENT_INFORMATION_REQUEST_CODE of 1003 that PurchaseConfirmationActivity keeps for its own use. A broadcast or shared flag would also tell the calling screen about a purchase, but result codes match how the navigator already works and keep the signal tied to the screen that asked. The callee side has to report OK. PurchaseConfirmationActivity.close() runs after an order is placed, so it will set RESULT_OK before finishing. If the user backs out, the result stays cancelled and nothing refreshes, which is what I want. BundleThankYouActivity will set RESULT_OK in onCreate because it only ever appears after a purchase, so it should count however it is closed. ThankYouActivity and AycrStartReadingActivity probably need the same treatment, and I still have to check them.

The screens that call these methods need onActivityResult handling for the two new codes that refreshes on RESULT_OK. I still have to check whether startForResult routes through the fragment when the navigator has one, because that decides where the result is delivered. For the free trial page I will add a nullable campaignCode parameter and put it under EXTRA_CAMPAIGN_CODE. Every caller of navigateToFreeTrialDisclaimerPage then has to be updated. FreeTrialActivity has to read that extra, and it must cope with null.

Tests should check that each purchase method launches the expected activity with the expected request code and that the bundle it is given passes through unchanged. They should also check that the free trial intent carries both the target key and the campaign code, including a null campaign code. On the activity side, a test should confirm that close() on the confirmation screen yields RESULT_OK while backing out does not, and that the bundle thank-you screen reports OK on any exit.